The countdown progress circle has two visual bugs. Its outer edge, the stroke of the circle and of the progress arc, gets clipped at the top and left because half of the stroke is drawn outside the area it is given. And after a countdown finishes, the small moving dot stays invisible in every later countdown. The full ring should show, and the dot should reappear each time a countdown starts.

In onDraw I translate the canvas only by the left and top padding, then draw the circle centred at (circleRadius, circleRadius) with radius circleRadius. A stroke is centred on the path, so half of circleStrokeWidth or progressWidth falls at negative coordinates and is cut off. I could shrink the radius instead, but circleRadius probably also drives the progress bounds and the dot position, so shifting the origin is the smaller change. I shift by half of the wider of the two strokes, Math.max(circleStrokeWidth, progressWidth) / 2f. Whether onMeasure reserves room for that inset on the right and bottom still needs a look.

For the dot, onFinish sets smallCircleStrokePaint and smallCirclePaint to transparent, and its own comment says startCountdown does not restore them. So any countdown after the first never shows the dot. I set both paints back to smallCircleStrokeColor and smallCircleSolidColor early in startCountdown, next to setClickable(false), and correct the comment in onFinish. A test should run a countdown to finish, start another, and check both paint colours are back to their configured values.